The Retrofit service interfaces for integral scores, customer service, applications, party-join applications, advanced elections and others declare their return type as `e_2` from the `pa` package. It is unclear what that type is, and it does not read as a standard reactive type. Callers should be able to subscribe to these API calls with the ordinary RxJava 3 `Observable` and its operators, so the interfaces should be readable and should fit the rest of the reactive code.

Today every endpoint in IntegralApi2 (`getIntegralRules`, `getIntegralUserDetail`, `createIntegralUser`, `getIntegralRankList`, `getIntegralRecords`) returns `e_2<...>` imported from `pa`. The same type appears in CustomerServiceApi, ApplicationApi, JoinApplyApi and AdvancedElectApi. What `e_2` is remains unclear. Given how it is used, as Retrofit's call wrapper, it is probably meant to be an RxJava `Observable`. The fix is to declare `io.reactivex.rxjava3.core.Observable` directly so the contract is explicit and the standard operators apply.

I considered keeping `pa.e_2` as an alias or subclass and only adding a bridge at call sites. That would leave the odd name in every interface and make each consumer convert. Switching the import and return types is mechanical and keeps the annotations, paths and query parameters exactly as they are. Only the wrapper type changes. The generic arguments stay the same, including nested ones like `ResponseData<String>` and `ResponseData<List<String>>`.

Other things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, otherwise `Observable` return types fail when the service is created. Presenters or repositories that chain on these calls probably use `e_2`-specific methods or subscribers, and they need to move to RxJava 3 types and schedulers. Any remaining references to `pa.e_2` in other interfaces should be found and converted too. A test should create each service through the configured Retrofit instance and confirm that a mocked response comes out of the returned `Observable` with the expected model type.